The preservation screen still reads the "state" preference through a preference helper that the rest of the project is moving off. The screen should read the value through the application-level preference access instead. This keeps it compiling with the shared code, and the image-encryption rows should keep hiding when the value is "1".

Today PreservationAct imports PreferenceUtils and calls PreferenceUtils.getString("state", "1") after loadImages(). If the result equals "1", it hides llImageEncryption and llImageEncryptionView. Other classes are being aligned with renamed or relocated APIs in the same pass. Examples are MaterialPresenter taking an ImageFontListener, PosterFrameView listeners getting new names, and BitmapUtils moving to fileutil. So this screen needs to use the preference accessor that the base layer now exposes, which is BaseApplication.getPrefString. I keep the same key, the same default of "1" and the same equality check so that visibility behaves exactly as before. That includes the fresh-install case where the key is absent and the default hides the rows.

I swap the import rather than keep both helpers. That way the screen depends on one source of preferences. The bare MyApplication.getInstance() call stays untouched. I should still check whether BaseApplication.getPrefString reads the same preferences file that the "state" key is written to. A test should set "state" to "1", to another value, and leave it unset, then check that the two encryption views are hidden only for "1" or unset.